AppContext is hard to read. Its night-mode setup calls an unclear helper (`f_2.G`), and its accessor for the whole config map has a name almost identical to the single-value `getParam`. Both calls should have clear, self-describing names, with every caller compiling and behaving as it does today.

Today `initNightMode` calls `f_2.G(false)`, and neither name says what happens. I read it as the AppCompat static that turns off vector drawables from resources, so I am spelling it out as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(false)` and importing `AppCompatDelegate` in place of `f_2`. That mapping is my reading, so I still need to confirm the call really matches. I am also not sure the method name `initNightMode` fits what it does, but I am leaving that alone. The other confusing name is `getParams()` next to `getParam(key)`. It returns the live `params` map, not a copy, and it is easy to misread. I am renaming it to describe the whole config map and keeping the same body and comment. A wrapper or a copy would change who sees writes made through it.

Since this is a rename, every caller has to move to the new name. That covers the integralSwitch and otherAdv reads in the news, circle, moment and scoop screens, and the styleBeanList and HttpCodeUrl reads in NewsListActivity. The new config helper reads `codeKey` through `getParam`, so it is unaffected. A test should check that the renamed accessor returns the same map instance that `getParam` reads, so writes through it are visible. It should also check that the build passes with no remaining `getParams` calls.